When Currency.get is handed a join query, such as one pairing CURRENCY with RATE on CODE, the query's from clause is ignored. Only CURRENCY is selected from, and its unqualified column names are ambiguous once another table is involved, so the query cannot work. Currency.get should accept such queries and return the matching currencies. Separately, removing a Currency whose row is already gone, for example a second delete of the same id, should report an update conflict rather than silently doing nothing.

Today get builds its SELECT from CURRENCY alone, with bare ID, CODE, DESCRIPTION and CONCUR, a fixed "WHERE ID != 0", and "ORDER BY CODE" by default. A JoinQuery carries a from clause through getFromClause, but get never asks for it. The join conditions in the where clause then refer to a table that is not in the FROM list. Even if it were, RATE also has a CODE column, so the bare names would be ambiguous.

When the query supplies a from clause, I'll append it after TABLE_NAME with a comma. I'll also prefix every CURRENCY column with "CURRENCY." in the select list, in the ID != 0 guard and in the default order by. When there is no from clause, or no query at all, the prefix is empty and the SQL stays exactly as it is now, so existing callers are unaffected. I'm not rewriting the caller's where or order-by text. Qualifying those is the query's job, as RATE.AT shows. Always qualifying columns would also work, but keeping the plain form when nothing is joined is the smaller risk.

For remove, an object whose id is null has no row to delete. I'll throw UpdateConflictException before opening a connection, so the caller sees a conflict rather than a silent no-op. A test should join CURRENCY to RATE on CODE, add a dated where clause, and check that the one expected currency comes back. Deleting the same id twice through the web action should surface UpdateConflictException. Whether the action's second delete really reaches remove with a null id still needs a look.